The class that carries the TEXT ALIGNMENT value (horizontal and vertical alignment plus the two continuous fractions) is named EdgeValueHolder. That name says nothing about text alignment. Readers, style state and text rendering code are hard to follow. It should be named after what it holds.

Today readTextAlignment in this parameter reader first reads the horizontal alignment and checks it. It then reads the vertical alignment and checks it, throwing InvalidParameterException with the name and parameter if either is null. It then builds an EdgeValueHolder from the two enums and two readReal() calls. The class comment already calls it "the TEXT ALIGNMENT value", but the type name points to edges, which misleads anyone reading CurveStyle.textAlignment or the TextElement constructor. I want a plain rename rather than a new wrapper type or an alias subclass. Keeping both names would leave two types for one concept. The fields and constructors stay identical, including the no-arg default of NORMAL_HORIZ, NORMAL_VERT, 0, 0.

The rename touches more than this file. The MetafileReader interface signature, BinaryElementReader's implementation, CurveStyle's field initializer, and TextElement's field and constructor all change together, and the class file itself is renamed. I still need to search the rest of the project for any remaining EdgeValueHolder references. Behaviour does not change. The read order and the validation before each next value stay as they are. A test only needs to confirm that readTextAlignment still returns the parsed alignments and fractions, and still throws on a bad horizontal value before reading the vertical one.